The auto-scroll task that rotates the category video pager keeps the page total in a field called `position`. That name reads like the current index, so the wrap-around check is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

AutoScrollTask takes an int in its constructor and stores it as `position`. In run(), unless the owner is paused, it compares the pager's current item with `position - 1`. If they match it jumps back to 0; otherwise it advances by one with smooth scrolling. The value is clearly the number of pages, because the last index is one less than it. Calling it `position` makes the test look like "one before where we are". Renaming the field and the constructor parameter to `pageCount` makes the wrap-to-first condition read correctly. The rename is scoped to this class, matching the parameter renames in the other fragments and listeners.

This is only a rename, so the comparison and the setCurrentItem calls stay as they are. The callers pass the argument by position, so they need no edits. I should still check what CateVideoFragment passes, to confirm it really is the page count. A test should pin down that the last page wraps to 0, that an earlier page advances by one, and that nothing moves while `paused` is set.